When a player's inventory fails to save to disk, the periodic save task still marks that player as saved. Their changes are then never retried, and the data can be lost on the next restart. I want a failed write to leave the player flagged as changed so the next pass tries again. I also want the file handle closed even when writing throws partway through, so a failed save does not leak an open file.

At present run() loops over the players and checks ExtraStorage.invChanged for each one. When the flag is set, it calls WriteInvBase64 and then unconditionally puts false for that player. WriteInvBase64 returns void and catches IOException internally, printing the stack trace, so run() has no way to know the write failed. The comment in the catch block says this outright: the flag is cleared afterwards regardless. A second problem is that bw.close() only runs if write and newLine succeed. An exception in between leaves the FileWriter open.

The fix I prefer is to have WriteInvBase64 report success. I'll make it return boolean: true after the writer is closed, false from the catch. run() will then clear the flag only on true. Throwing the exception up to run() is another option, but WriteInvBase64 is public static and may have other callers. Keeping it non-throwing and using a return value is the gentler change, though any caller that relies on the void signature still needs a look. I'll wrap write and newLine in try/finally around close. That way the handle is always released, and an exception thrown by close itself also lands in the catch and returns false. The same close-in-finally pattern applies to the readers and writers in the UpToDate classes. A test should make the save location unwritable, run the task, and check that invChanged stays true. It should then restore write access and check that the next run writes the file and clears the flag.